Several repositories and remote sources wrap the network client's callback in their own hand-written anonymous error observer that forwards success to the Rx emitter and errors through tryOnError. This DrareRa repository is one of them, alongside the baker list and CoinGecko sources. The copies should give way to the shared observer used across the app, so every request reports results and failures the same way.

Right now the generic `request(rpc)` helper in `DrareRaRepository` creates a `Single` and passes `remoteSource.networkClient.send` an anonymous `ErrorObserver<T>`. That observer calls `emitter.onSuccess` on success and `emitter.tryOnError` with the `TezosError` on failure. The same block appears almost word for word in `BakerRemoteSource` and in the CoinGecko `RemoteDataSource`. I want one implementation, `SafeErrorObserver` from `app.injection.network`, to own that bridging so a fix lands in one place. The `ErrorObserver` and `TezosError` imports then go away here.

`SafeErrorObserver` takes a `SingleEmitter<Any>` plus an error handler, and I pass `NoOpErrorHandler.FIRST`. Because the emitter here is `SingleEmitter<T>`, it needs an unchecked cast, which I mark with `@Suppress("UNCHECKED_CAST")` on the function. The cast is harmless at runtime since `T : Any`. I'm keeping the generic `request` signature, so callers such as the currency and country parsing don't change.

A test should check that a successful rpc emits the parsed value and that a `TezosError` still reaches the `Single` as an error. That covers the case where `tryOnError` was used so a disposed emitter doesn't throw, and that behaviour probably needs a look inside the shared observer.